The step codes sent through ZLLog are typed as bare string literals at every call site, such as "40000003" for logout, "30000004" for a missing pay listener and "90000003" for an unparseable server reply. Many codes repeat across the SDK entry class and the HTTP response listeners. Nothing names what a code means, and a mistyped digit would quietly send the wrong step to the log backend.

Every step code should be referenced by a meaningful name kept in one shared place. The emitted values must not change, because whatever reads these logs depends on them.

Today each ZLLog.getInstance() call that reports a step passes a hard-coded eight-digit string as its first argument. The leading digit looks like a category. Init uses 1000000x ("10000000" through "10000004" and "10000008"), pay uses 3000000x/300000xx, login and account actions use 4000000x/400000xx, and HTTP response problems use 9000000x. The same literal is written out at many sites. "30000001" through "30000004" appear in both pay and sandboxPay, and "90000002" and "90000003" recur in getTikTokUserInfo handling and in response listeners like GetWXPayBindInfoResponse, ReSetPasswordNewResponse, WinStartLoginResponse and WinLoginWithTokenResponse. The only hint of meaning is the surrounding code.

I want one shared holder of named String constants in the util package. Every step-code call site should refer to it by name, with names like a logout code, init-context-null, pay-not-login, and http-server-json-exception. I keep them as plain String constants rather than an enum. The ZLLog methods are currently called with a string code, and constants drop straight into those calls. An enum would need an accessor at every site or a new ZLLog overload. Per-class private constants would only spread the duplication around. One holder also makes the category grouping visible and gives a single place to check for clashes.

The values must stay byte-for-byte the same as the literals they replace. Anything that reads these logs groups by the code, and a silent renumbering would break that. So this is a pure rename, with no behavior change. The extra payloads, such as the "{payType=sandbox}" tag in sandboxPay, the deviceid, dnsTime and appid blobs, and loggedParams with idCard and trueName already removed, go through as they are. The same holds for the calls that pass an exception as the second argument, like the order-exception path in the WeChat pay response.

Some calls are not step codes and should be left alone. ZLLog.getInstance().d(TAG + " start() context is null") and d("userAuanyExtInfoStr null") are single-argument free-text messages. DaizongUtil.dzLogStepLogReport("1101", ...) and ("1100", ...) look like a separate reporting channel with its own numbering, so I won't fold them into this holder. I also need to watch codes that look alike but mean different things. "40000009"/"40000010" are the Douyin logout success/failure, and "40000011"/"40000012" are the Douyin login success/failure. Each pair needs a distinct name, and it's easy to cross them.

Beyond this class, every response listener that logs "90000002"/"90000003", and the pay-order codes "30000009" through "30000011" in the WeChat bind-info response, needs the import and the same substitution. Other files probably carry literals too. I should search the whole project for eight-digit string arguments to ZLLog so none are left behind. I'll keep the one-to-one mapping exact. The same number gets the same name everywhere, and a number logged from two paths, such as 30000004 in pay and sandboxPay, gets one constant rather than two.

For tests, the useful check is that each constant equals the exact literal it replaced. A small table test would pin "40000003", "10000001", "30000001", "90000002" and the rest, so a later edit can't drift a value. A source-level check that no raw eight-digit literal remains in ZLLog step calls would guard against regressions. Beyond that, the existing behavior tests for logout, pay argument validation and the response listeners should pass unchanged, since no control flow moves.